The waypoint edit screen still builds its marker bitmap through the old MapIcons helper, which other map code is moving away from in favour of MapStyleUtils. The icon-picking step should use the same style utility as the rest of the map, so waypoint markers render consistently and the old helper can be retired.

In the final branch of MultiStepSuspendLambda, the step takes the WaypointEditViewModel and the chosen WaypointIcon. It posts the local icon bitmap, falling back to the default key when IconUtils returns nothing. It then renders the map marker through the static MapIcons.markerBitmap, passing the view model's mapIcons field. The view model probably now exposes mapStyleUtils instead, as fragments and StyleImageMissingHandler do. So I swap the field and call createPointAnnotationBitmap(iconKey, true) directly on that instance, the same call TurnByTurnRoutingBehavior uses. I keep the local name mapIconBuilder to keep the edit small, though it is now slightly misleading.

The fallback must behave as before. If the requested key gives a null bitmap, I retry with IconUtils.defaultIcon().key(). The posted Pair still carries the requested iconKey, not the default, as the comment says. I still need to check that the view model field is actually renamed and that the two-argument overload exists, since StyleImageMissingHandler passes a context as well. A test should pin down that an unknown key yields the default marker bitmap paired with the original key.